Singleton creation code calls ScopeSet under many different names to clear or enter the caller's scopes and later put them back. Examples are clear/restore, enter/exit, push/pop and pushDefault/restore. One consistent pair of calls should be used everywhere, so the singleton-building pattern reads the same and is easier to maintain and search for.

In HashtagUriIntentBuilder, the lazy singleton getter takes ScopeSet.get() and calls scopeStack.clear(). This keeps the returned byte, builds inside SingletonScope.enterScope() and exitScope(), and in a finally block calls scopeStack.restore(oldScopeState). Other classes do the same step with enter/exit, push/pop, pushDefaultScope/restoreScope, enterSingletonState/restoreState and enterDefault/restore. At least one class uses ScopeSet.getInstance() rather than get(). I am moving every caller onto one pair, enterSingletonScope() and exitScope(byte). The name says what the call is for, which is stepping out of the caller's scopes to build a singleton. A neutral name like push/pop does not say that.

This file needs only a rename at the two call sites. The nesting stays the same: the ScopeSet state is entered first and left last, and the restore still sits in finally so it runs if creation throws. I probably need to check that ScopeSet really exposes the new pair, and that the old names are gone or forwarded, before the other call sites compile. A test should check that the scope state seen after the getter returns, or after it throws, equals the state before it.